The localized-text lookups on the Messages class use long names, getMessage and formatMessage, that clutter every UI call site. We want shorter lookup names used consistently across the UI, including the battle panel's return button and its exit confirmation, with no change in displayed text.

In the battle panel, two strings come from Messages.getMessage. Key 53 labels the return AnimatedButton, and key 6041 is the text of the ConfirmWidget that opens when the player tries to leave. The same lookup pattern repeats in many widgets, such as ItemInfoDialog, BreedingWindow, MonsterSlot and ActionPreviewDialog. The verbose names make long dialog-construction lines even longer. The fix is a rename to Messages.get and Messages.format. That is a mechanical substitution, and the keys and arguments stay exactly the same.

I'm doing every call site in one pass instead of adding aliases, so the codebase doesn't carry two spellings. That means checking that the Messages class itself exposes get and format with the same semantics. I also need to know whether anything else still calls the old names, and I haven't verified that. A compile is the main check here. Beyond that, a test could pin down that get(53) and format(3005, …) return the same strings that the old methods produced for the same keys.